Across the report designer and viewer, the code that opens a modal dialog checks whether the user confirmed it by comparing getReturnValue() against a bare 0. The same literal appears in the query-condition dialog, parameter settings, summary report settings, page setup and many other panels, and the nearby comments say "0 means confirmed". A reader cannot tell what 0 stands for without going to the dialog base class. These checks should read plainly as "the user pressed OK", with the comments saying the same, and the behaviour must not change.

In ReportDisplayPanel, several modal dialogs are shown and then checked against getReturnValue(). These are the query-condition dialog titled "查询条件设置及加载", parameterSetPanel, summaryReportSetDialog, and pageSetupDialog in two places. Each check is a literal comparison, either returning early when the value is != 0 or going ahead when it is == 0. The comments repeat the number. The summary dialog's comment also says that 1 reloads without a query. The literal is the only sign of what "confirmed" means. The same pattern appears in PrintViewDialog, CatchStylePanel, LocalCatchFileStyleMangerImpl, ReportParameterSettingPanel, CellTraceBackImpl and others.

Probably the dialog base classes already return a value that lines up with Swing's option constants, since JOptionPane.OK_OPTION is 0. I want to compare against JOptionPane.OK_OPTION so every call site states its intent in words Swing developers already know. The other option is a constant on BaseDialog. That would spread the meaning further and add a new name to learn. It would also leave callers out of step with the standard constant that the value most likely matches. Using the JDK constant needs only an import of javax.swing.JOptionPane in the files that lack one and changes no values. Whether every dialog really sets 0 for OK is worth confirming in the base dialog before relying on the constant.

For edge cases, I change only the equality tests against zero. Other branches keep their current logic. In the summary dialog, the comment's value-1 reload case keeps its numeric meaning. I leave that branch as it is and rewrite only the OK half of the comment. The != tests keep their early-return form, so cancelling or closing the window still leaves everything untouched. All other comments that say "0" become "OK" so they match the code. This includes the class-level note on ParameterDialog and the doAdd Javadoc.

A test should open each dialog path, or stub getReturnValue(). It should check that OK_OPTION triggers the update, query or page refresh, and that any other value, including 1 and the closed-window value, does nothing. A simple assertion that JOptionPane.OK_OPTION equals the value the dialogs set on OK would also pin the assumption down.